Two tests in NetworkZoneBuilderTest each build the same questionnaire workbook (institution code 01TST_INST, MARC organization code TST), choose the same output folder, and call NetworkZoneBuilder.main with an identical argument list. The only thing that differs between them is the input folder. Because that setup is copied, any change to the job's arguments or to the form has to be made twice, and the two copies can drift apart. The tests should share a single way of running the job on a given input folder. Their assertions and behaviour must stay exactly as they are now.

Right now two test methods repeat the same three steps after they have written their input zips. Each one creates a workbook through JobTestSupport.workbook in tmp.getRoot() called "form.xlsx", with a "Questionnaire" sheet holding the "Institution code" and "MARC organization code" rows. Each then sets the output to a "nz" folder under the temporary root. Each finally calls NetworkZoneBuilder.main with "CUST", the form path, "Y", the input path, the output path, "01tst_inst", "oclcUniqueId" and "1234". Only `in` changes between them. The code that follows uses the output folder alone, passing it to readZip.

I'll add a private helper that takes the input folder, runs those three steps, and returns the output File. Each test then becomes `File out = runJob(in);` and its readZip assertions stay as they are. The helper declares `throws Exception`, which should fit the test methods: they already call main and write zips, so they probably throw Exception too, but I still need to confirm that. I considered putting the form creation in a @Before method. I decided against it because any other test in the class that doesn't need the form would create one anyway, and because the form path and the job call belong together. A helper keyed on `in` matches what actually varies.

The temporary root is per test, so the fixed "form.xlsx" and "nz" names are still fine when a helper produces them. No test builds its own form as well as calling the helper, so the two cannot collide. If a future test needs a different institution code or different arguments, it can pass parameters to the helper then. I won't add that now.

No production code changes. Both tests have to assert exactly what they did before. The first still expects the single entry nz1-01tst_inst.xml, the new MMS ID, the (OCoLC)555 tag, and a match from MatchVectorManager. The second still expects only nz1-01tst_inst.xml in the output. When both pass unchanged, the refactor has kept behaviour the same.